In ContentRepository, the global-list observer methods and the per-stream table-watching methods have their names crossed. Calling registerGlobalObserver actually removes the observer, and unregisterGlobalObserver adds it. The same goes for watchTable and unwatchTable. Callers that subscribe end up unsubscribed, so lists and comment views never refresh, and leaving a screen can attach observers instead of releasing them. Each method name needs to match what the method does.

The bodies and their comments are correct. Only the method names are swapped. The method named registerGlobalObserver calls listObservable.unregisterObserver and says the shared provider observer stays attached until the last list observer leaves. The method named unregisterGlobalObserver calls registerObserver and attaches listObserver to the streams URI with descendants. watchTable holds the reference-counted removal keyed by stream id, and unwatchTable registers the single provider observer for a stream's URI. Because the bodies already do what their comments describe, I'll swap the names and leave the logic alone. Swapping the bodies would be a larger edit for the same result.

Both methods in each pair carry @Override with the same signature, so the interface still compiles after the swap. Callers probably assumed the conventional meaning, but I still need to check that none worked around the mix-up by calling the "wrong" method on purpose. A test should register one observer, trigger a stream change and expect a notification. It should then unregister and expect nothing. The same pattern applies to a table id through watchTable and unwatchTable, including keeping the provider observer attached while a second observer remains.